Two checks in the results screens test are flaky. The lottery history check passes too early: it waits for the issue numbers to appear anywhere in the activity, but the first tab lists the same draws, so the second tab may not have loaded yet. The ad log helper reads the server's rows while request handlers may still be adding to them. Both checks should be reliable.

In the lottery history test I switch the ViewPager to item 1, then wait until `Screens.shows(activity, ...)` finds "2023151期" and "2022151期". The first tab lists those same draws, so the wait can succeed before the `LotteryQueryChildFragment` page has its own rows. The pre/next steps then run against a page that has not loaded. I am resolving that fragment's view first and waiting with `Screens.find(page, ...)` on both strings. That ties the wait to the tab under test, not to the whole activity. I am also adding a comment explaining why the wait is scoped to the page.

`adLogs()` streams `server.state().table("ad_logs").rows` with no synchronisation. The server's handlers append to that list while the app's requests are still in flight, so the stream can see a list that is changing underneath it. I am wrapping the read in `synchronized (server.server())`. This probably matches the lock the handlers hold, which still needs checking on the server side. Copying the list without the lock would not help, because the copy itself would race. The existing assertions on the "kind platform" strings stay as they are. What they must pin down is a stable snapshot of the log rows.